On the insurance confirm form, a discount fee typed starting with a decimal point (a lone "." and then ".5") has no test coverage. That entry should be accepted and the insurance amount should update to the matching fractional total, not break the form.

The confirm screen recalculates `tv_insurance_amount` whenever `tv_discount_insurance` changes. Users often start a fraction by typing the point first. A bare "." is not a parseable number, so that text-change path is an easy place for a parse failure or a wrong total. Nothing in the existing tests enters a value like this, so I want a test that pins the behaviour down. The handling itself lives in the form code, which still needs a look. This change only adds coverage.

I follow the pattern of the other tests. I open the enquiry at position 3 (id 18323, plate 粤B18203) through `SaSteps.open`, tap `ll_right`, and assert that the next activity is `ActivityConfirm`. Then I type "." on its own, which must not throw, and then ".5". The assertion is that the amount reads exactly "4509.5". That pins both that a leading-dot value parses as a half and how the total is formatted.